Several Robolectric test classes each carry their own copy of the same two pieces of setup. One signs a user in and walks the app from the launcher, through the splash screen, to the main screen. The other makes one API call through the app's provider and waits for its reply. These copies are named differently (startSignedIn, startApp, openProfile, openCentre, ask, reply, inline listeners), and their error strings differ slightly. The tests should share one way to start signed in and one way to ask the server something. That keeps them consistent, shorter, and easier to extend.

Today the tab test keeps a private startSignedIn(String) that calls signIn, then launchApp, then awaitStarted on the splash, and stores the result of follow(splash, MainActivity.class) in its main field. SettingsTest has the same four steps as startApp, and ProfileTest and NotificationTest inline them in openProfile and openCentre. The tab test also has a private ask(Consumer<RetrofitListener>). It fires a request with an anonymous RetrofitListener, captures the success body or "error <code>", and waits until a reply arrives. ProfileTest has a near twin called reply, whose error text also appends errorObject.getError(). NotificationTest and SettingsTest write the listener out in full around getMuteStatus.

This duplication is the problem. Every class that needs a signed-in main screen or a raw server answer copies the same lines, and the copies are already drifting apart: the error formats differ, and the method names differ from class to class. Keeping all of it in step by hand is fragile.

The fix is to move both helpers into AppTestCase, which every one of these classes extends. startSignedIn(String email) there should return the MainActivity rather than assign a field, because not every caller keeps main as a field. ProfileTest uses a local, while the tab test, SettingsTest and NotificationTest assign it. Returning the activity lets each test decide what to do with it. The request helper takes the name reply, the one ProfileTest already uses. I could have left each class's copy in place and renamed them to match, but that keeps the duplication and the drift in error text. A shared base method is the obvious home, since signIn, launchApp, awaitStarted, follow and waitFor already live in the base class.

One detail needs a choice: the error string. The tab test's ask returns "error <code>", while ProfileTest's version adds the error message after the code. Any assertion that matches on the error text depends on which format the shared reply keeps. I need to check ProfileTest's error assertions and the other callers before settling the format. Keeping the code first, as in "error <code>…", probably keeps prefix checks working either way. The wait message also differs between the copies, but that only affects failure output.

In this class the work is mechanical. Every startSignedIn("…") call becomes main = startSignedIn("…"), and the ask calls become reply, including the leaugeMessage badge count and the loop that registers extra users for the leaderboard. The now-unused imports go away: Activity, RetrofitListener, ErrorObject, Consumer and retrofit2.Call. The same pass applies to ProfileTest, NotificationTest and SettingsTest. The inline getMuteStatus listeners collapse into one reply call each. SettingsTest's contact test also gains a check that the backend stored alice's message, which relies on backend.getContacts() existing on the fake server.

There is no production behaviour to change here, so the tests themselves are the check. Every existing test should still pass, with the same assertions on badge counts, tabs, league join, leaderboard, More rows, profile, notifications and settings. A failing reply should still surface as a string starting with "error", so any assertion on error replies keeps its meaning.